The transaction activities still import `AppContainer` and `FilterOption` from the old top-level packages `container` and `filter`. They also use the old `AppContainer.from` accessor and the `attachPresenter` callback name. The app-level classes have moved and been renamed, so these activities must follow or they stop compiling.

Today the Digipos activity imports `container.AppContainer` and `filter.FilterOption`. In `onCreate` it calls `AppContainer.from(this)` only to set up services. It overrides `attachPresenter(FilterOption)`, which forwards to `presenter.load` with a `CallbackDispatcher(0, this)` when a presenter exists. These types now live in `app.network` and `app.account`. The container is obtained through `getInstance`, and the base class callback is `onAuthenticated`. The sibling transaction activities are being updated the same way, so this file must match them or the `@Override` fails.

I keep the behaviour identical. `getInstance(this)` is still called for its side effect only, and the null-presenter guard still drops early filter changes rather than queuing them. This activity doesn't touch `ipAccount`, so the `RequestQueue` retyping elsewhere doesn't apply here. A test should check that `onAuthenticated` with a set presenter calls `load` once, and that with no presenter it does nothing.